On the tutorial screen, the return button only responds correctly at the design resolution. On any display whose size differs from it, tapping the drawn return icon either does nothing or triggers from the wrong spot. The arrow buttons already work at every size. The return button should be hit where it is drawn, at 264, 898, on every screen size, as the arrows are.

In the touch-down handler of TutorialScreen, the return box (264–346 by 898–980) is tested against tx and ty before they are reassigned to touch.getBlue() and touch.getAlpha() times ScreenInfo.getScaleX/Y. So it compares whatever tx and ty held on entry, probably raw touch coordinates, while the h10 arrow box right after it uses the scaled values. The release handler does the same thing: the return check with pendingAction == 5 runs before the rescale and the arrow checks run after it. Since the box numbers match the design draw position, the press and the release are both judged in the wrong space on any non-native display. I could divide the box by the scale instead, but computing the scaled coordinates once and testing everything against them is simpler and keeps one coordinate system for all the buttons. The earlier onStartPressed call still receives the unscaled tx and ty, and I'm leaving it that way.

TutorialScreen2 has the same ordering bug and needs the same reordering in both handlers. To cover this, TutorialTest should run on a non-540x960 display, 720x1280 for example. Every tap should be issued at its design position times the scale, and the test should tap return at about 305, 939 and confirm that the gotoTop dialog leads back to the title, for both tutorials.